The food-name loader for the feeding record screen is out of step with its view model. It writes its results into fields the view model does not expose, reaches the database and the current child and device through members that do not match the repository and DAO, and reads the food reaction from the wrong record field. As a result the screen cannot get its suggestion lists. The loader should fill the view model's two lists: names from the last 30 days and all names for the current child. Both lists should be non-null strings, and the form should open with the right reaction and other values.

Today the loader runs three steps. It runs a raw `RoomSQLiteQuery` for distinct food names from the last 30 days, then another for every distinct food name of the current child, and then it fetches or creates the `FeedingRecord` to seed the UI state. The queries themselves are fine. The trouble is at the edges. The loader takes `viewModel.recordRepository.db`, stores results in `viewModel.uninitialized` and `viewModel.pendingValue`, calls `getCurrentChild()` and `getCurrentDevice()` on `viewModel.feedingDao`, and indexes `FoodReaction.values()` with `record.reaction`. The view model exposes a `babyDao`, and it is about to name its two lists for what they hold and to call `FoodNamesLoader(...).load()` instead of the old coroutine class. Those placeholder names say nothing about their contents and do not match.

The fix I want keeps the query text and cursor handling as they are and only changes what the loader talks to. The repository gives a `database`, which I cast to `RoomDatabase` so that `assertNotSuspendingTransaction()` and the query helper still work. I switch from Room's internal `androidx.room.util.DBUtil` to the app's own query utility, aliased as `DBUtil`, so the call sites stay the same. I still need to check that its `query(db, query, false)` signature matches. The current child and device come from `babyDao` through property access, and the reaction comes from `foodReaction`.

The lists are typed `List<String>`, so I apply `filterNotNull()` before I assign them. The all-names query already filters `foodName IS NOT NULL`, and the recent query probably does too, but the cursor reads give nullable values, so the filter is cheap insurance. The cast to `RoomDatabase` will throw if the repository ever hands back some other kind of database, and that is worth a look. An unknown stored reaction still falls back to index 0 only when it is null. An out-of-range value would still fail, and I am not changing that here.

A test should seed records for the current child, some inside the 30-day window and some outside it, plus one removed record. It should then check that the recent list and the full list are sorted ascending, hold distinct values, and contain no nulls. It should also check that a new record picks up the current child and device GUIDs, and that an existing record's `foodReaction` maps to the expected enum.